On the 联营 market shouyan screen, an outbound count with a fraction, such as 2.5 against a sold count of 2, passes the check and gets submitted. Counts should match exactly, and any mismatch should be listed and block submission.

Right now judge() casts both the sale count and the parsed out count to int before comparing. Only the whole parts are compared, so 2.5 and 2 look equal and the row is skipped. No tishi_msg entry is added, and the submit to shouyan_submit_lianying goes ahead. The cause is the truncation itself. I will compare the parsed doubles directly for both the equality and the greater-than branch. saleCountInt and outCountInt are still assigned, in case other code reads them, which I still need to check. The doc comment has to stop saying "truncated".

In the same area I also want the catch in the load callback to show the error view, and an absent goods list to become an empty list. The new test should enter 2.5 on the first row, probably 纯棉T恤 with a sold count of 2, and a matching count on the second row. It should then assert that the popup lists "纯棉T恤 出库数量大于实际数量" first and that nothing is sent.